The radio recommendation screen keeps its main list in a public field called `listView22`. The name says nothing about what the list holds, and the trailing number suggests a leftover or a copy of something else. Anyone reading the setup, scroll handling, or show/hide logic has to stop and work out which view it is. Please give the field a clear name that says it is the list of radio sections. Behaviour must not change: the same view, header, footer, adapter, insets and visibility handling as today.

Right now `RadioFragment` declares `public DividerListView listView22` next to clearer fields like `adapter`, `loadingView` and `leftButton`. In `initContentView` it is found by `R.id.list_view`. It is used as the parent for inflating the header and footer, hidden until results arrive, given the header and footer views, has line drawing turned off, gets a scroll-change listener, receives the `RadioAdapter`, and is passed to `bindInsets`. Later, `showResult`, `showLoadingView` and `showNoResult` switch its visibility against `loadingView`.

The only problem is the name. `listView22` doesn't say what the list shows, and the number is unclear in meaning. This fragment is all about one list of radio sections, so `radioListView` fits the role and sits well beside `adapter` and `loadingView`.

I'm renaming the field only, not adding a private getter or changing its visibility. Making it private would be a better design, but the field is public, so something outside this class might read it. I want this to be a pure rename with no change to access or behaviour. The layout id `R.id.list_view` stays the same, so no XML has to change.

The risk is in what I can't see from here. Because the field is public, I need to search the whole project for `listView22`: other fragments, tests, or reflection-based code could reference it by name. A compile error would catch direct Java references. A string-based lookup, for example in an instrumentation test or a proguard keep rule, would not be caught, so I'll grep for the literal text too. Inside this file every use has to be updated together: the declaration, the inflate parent arguments for the header and footer, the four setup calls, `setOnScrollChangeListener`, `setAdapter`, `bindInsets`, and the three visibility toggles. If I miss one, the build fails rather than behaving differently, which is reassuring. The comment about the list staying hidden until `showResult` doesn't mention the field name, so it stays accurate.

Edge cases are limited because the runtime behaviour is the same. The ordering matters and has to stay put: the list is set to `GONE` before the header and footer are added, and inflating the header and footer with the list as parent and `attachToRoot` false keeps the right layout params.

For testing, there is nothing new to check beyond what the screen already does. A quick UI check, or an existing fragment test if there is one, should confirm three things: the list is hidden while loading, it appears with the header pager and footer after `showResult`, and it is hidden again in `showNoResult`. Scrolling should still trigger the banner recheck through the presenter. The main thing to confirm is that the project builds cleanly and nothing still refers to the old name.